The composables that dispatchers and recomposition lambdas call now live in a different class with different names, so calls aimed at ScrambleComposables no longer resolve. Case 23 in ComposeLambdaDispatcher, which redraws the year/month view, has to point at the right target again so the code builds and recomposes correctly.

Right now, case 23 of ComposeLambdaDispatcher.invoke casts its captured values to YearMonthData, the X_2 state and a Modifier. It then calls ScrambleComposables.YearMonthView with those values, this.flags, the composer and o_2.C(1). Those composables have moved to ComposableBridge, and some of them were renamed along the way. ParamsComposable now calls TagEditor2, and ItemToggleLambda now calls SettingsSection. The function that takes the same four arguments plus composer and flags is now ComposableBridge.TagChip.

I am swapping only the import and the callee in this file. I won't leave a forwarding method on ScrambleComposables, because the other call sites are moving to ComposableBridge directly. The argument order, the flags value and the B_2.a return stay the same. I still need to confirm that TagChip's parameter types match. I also need to check that no other case in this dispatcher still refers to ScrambleComposables. A test should check that case 23 still renders the year/month view once recomposition happens.